The file-archive database class has been given clearer method names. Loading AutoDJ track lists still calls the old overloaded `getFiles` forms, so it no longer compiles. Both paths need to return the same blacklist-filtered tracks as before: the bounded group listing and the whole-archive listing.

The AutoDJ controller builds its track lists from the `FileArchiveDBHSQL` singleton. When `maxFiles` is negative it uses `getFilesInGroup`. Otherwise it uses `getFiles(fileArchiveGroup, 0, maxFiles)`. `getAllFiles` uses the no-argument `getFiles()`. Every result passes through `filterBlackList`. The overloaded `getFiles` is being split into two names that say what each does: `getGroupFiles` for the bounded group query and `getAllFiles` for the whole archive. Other callers move to the renamed methods too, such as `updateFile`, `getGroupById` and the `count*` methods. So the right fix here is a one-for-one swap of the call sites. I don't want a wrapper or an alias for the old names.

The `maxFiles < 0` branch and the `getFilesInGroup` call stay untouched. I still need to check two things. The new methods must return a type that `filterBlackList` accepts, since other callers now wrap the results of `FileArchive`'s two-argument `getGroupFiles` in `new ArrayList<>`. And `getGroupFiles` must take its offset and limit arguments in the same order as before. A test should confirm that a limited group query returns at most `maxFiles` tracks and that blacklisted tracks stay excluded.